The playlist manager service posts its results (playlist saved, errors, loaded and expanded notices) through the local broadcast manager using a call named `a(...)`. That name is unclear and does not match the public broadcast method that the manager exposes. Each notification should be sent through the manager's documented send-broadcast call. Receivers depend on these notices to learn when a playlist is loaded, expanded or saved, or when an operation fails. The same cleanup applies to the sibling playlist manager services.

Right now every place in this service that tells receivers what happened goes through `localBroadcastManager.a(intent)`. That covers the saved notice with its filename extra, the status and error notice with its optional playlist id, both the loaded and not-loaded outcomes of a load request, and the expanded notice. The single-letter name is unclear. Callers shouldn't depend on an opaque method. The manager's public entry point for posting an intent to registered local receivers is `sendBroadcast`, so every one of these sites should call that.

This is a mechanical rename at each call site. The intents themselves, their actions, categories and extras, stay exactly as they are. The ordering also stays put: the comment about receivers seeing EXPANDED before SAVED still holds, because the expanded broadcast is still sent before the save step. I'm not adding a helper wrapper. It would be the tidier option, but the sibling managers all call the local broadcast manager directly, and keeping this file in that shape keeps them consistent. The same replacement is being made in those other playlist manager classes, and there are probably more copies in the project, so I should search for any remaining `.a(` calls on a local broadcast manager.

A test should register a local receiver and check four things. Load, expand and save each deliver exactly one broadcast with the right action and extras. A failed load carries its status and filename. The error notice includes the playlist id only when one is present. Expanded arrives before saved when both happen.